Layout parameter sizes across the view code are written as bare numbers like -1 and -2. Readers must remember what those mean, and some places carry comments only to explain them. The sizes should read as match-parent and wrap-content in the code itself, with layout behaviour unchanged.

In CandidateDialogController, after clamping the list view's height to m, the code gives paramView a LinearLayout.LayoutParams built from (-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the view fills its parent in both directions. The bare literal works, but it hides that intent. The same pattern runs through other views, such as the scan-line setup, the footer rows, the banner images and the handwriting view. Some of those lines have comments whose only job is to decode the numbers.

I'll use the named constants from ViewGroup.LayoutParams, which means this file needs an android.view.ViewGroup import. I prefer ViewGroup.LayoutParams over the LinearLayout-qualified name because it can be used the same way for LinearLayout, RelativeLayout and RecyclerView params elsewhere. The constants have the same values as the literals, so runtime behaviour should not change. Comments that only decoded the numbers can be shortened.